The audio player activities set view visibility with bare integers, so calls like setVisibility(8) and setVisibility(0) appear throughout. This is seen for the play and pause buttons, the inflated music controls stub, and the artist, album, year, shoutcast and description rows in the track info view. Anyone reading the code has to remember that 0 means visible and 8 means gone. That makes the show/hide logic hard to review and easy to get wrong. These calls should use Android's named visibility constants instead. Behaviour must stay exactly the same.

In this activity, every visibility change passes a raw int. The play/pause toggle hides playButton with 8 when playing and shows it with 0 otherwise, and pauseButton does the reverse. When the music controls stub inflates to null, the stub itself gets 8. The track info view has five blocks, for artist, album, year, shoutcast and description. Each block checks whether its field is non-null and non-empty. If so, it shows the heading, the line and the text with 0, and sets the text. If not, it hides all three with 8. The description block also posts a ScrollToEndRunnable2 on the scrollview when the text is shown.

Nothing here is functionally broken. The problem is readability. View.VISIBLE is 0 and View.GONE is 8. With bare numbers, a reader can't tell at a glance whether a row is meant to be hidden or only made invisible (View.INVISIBLE, which is 4). A typo like 4 for 8 would pass review unnoticed. Lint also flags raw ints passed where a @Visibility value is expected.

The fix is to swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. It is tempting to pull the five repeated heading/line/text blocks into a helper, since apart from the description block's scroll post they differ only in the field and the three ids. I'm leaving that out. It would change structure, and the scope is a mechanical, provably equivalent substitution. The same mapping is being applied to the sibling audio activities too. Those cover playButton/pauseButton, currentTimeView, the stub fallback and the track-info rows. Doing the same thing everywhere keeps the classes in step.

The edge cases are all about not changing meaning. Every 8 must map to GONE and not INVISIBLE, because GONE collapses layout space and INVISIBLE doesn't. Every 0 must map to VISIBLE. I should only touch literals that are arguments to setVisibility. musicControlsStub.setInflatedId(-1) also takes a bare number, but that is an id and not a visibility, so it stays. The null guards around each view and the if/else structure remain exactly as they are. That includes the unbraced if/else around pauseButton and the unbraced final descText branch. Because the constants are compile-time values, the bytecode should be identical.

The file already casts to View-derived types like ImageButton, TextView and ScrollView. It also declares views as View, so View is probably already imported; I should confirm the import before relying on it. I also need to search the rest of this class for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) that I might miss. Some may sit outside the regions I'm editing, such as a time-view reset similar to the ones in the sibling classes.

On testing: the behaviour is meant to be unchanged, so a test should pin that down. Toggling the playing state should leave exactly one of the play and pause buttons at View.VISIBLE and the other at View.GONE. For track info, a populated field should give VISIBLE on its heading, line and text, and the text should hold the value. An empty or null field should give GONE on all three. A Robolectric-style check of getVisibility() against the constants would catch any 8 accidentally becoming INVISIBLE.